On the reply list and the system notification list, if a later page of results fails to load (the server returns a failure status or the response cannot be parsed), scrolling further never asks for more. The next load-more should request that same page again, so a brief server hiccup does not end the list for good.

Today `loadMore()` probably takes `mLoadingLock` and advances `page` before the request. The response handler releases the lock only in the success path (status 1) past page 1. When a later page comes back with a failure status, or parsing throws, the lock stays held and `page` has already moved past the page that failed. So no further load-more is sent, and even if one were, it would skip that page. The fix is to undo the advance on failure: step `page` back by one, clear the loading footer, and release the lock. That way the next `loadMore()` simply asks for the same page again. I prefer this to adding a separate retry path.

This applies only to later pages (`page > 1`). A failing first page keeps its current handling. In the catch block I also check `mLoadingLock`, so that if the exception happens after the success path has already released the lock, `page` is not stepped back. I also update the comment on the lock release. `SystemNotificationActivity` has the same handler and needs the identical change. A shared test should show the first page, make the backend answer with a failure, and then call `loadMore()` again. It should confirm that `mynotice/range` is asked for page 2 twice, for both screens.